The screen entry points in ChartScreensKt (SummaryScreen, ChartScreen, ShareScreen) take their callbacks as qg1 and sg1. These are unclear types that callers cannot easily satisfy with an ordinary lambda. The callbacks should be typed as standard Kotlin function types, no-argument or one-argument as fits each. Screens can then be wired with plain lambdas, consistently with the other screen classes.

Each screen in ChartScreensKt only hands its name and arguments to composer.draw, so the callback parameter types never matter to the body. They matter only to callers. Today onZoom, onBack, onRemove and onShare are typed qg1, and onResult is typed sg1. By how they are used, qg1 looks like a no-argument callback and sg1 like a one-argument one. I want to replace them with kotlin.jvm.functions.Function0 and Function1, which Kotlin lambdas compile to directly. I will keep the generic forms raw, since draw takes Object varargs anyway and the argument types of the onResult callbacks are not pinned down here.

Parameter order and names stay exactly as they are, including ChartScreen's odd ordering with spacing, changed and composer first. That way only the types change, not positions. The same swap runs through the sibling screen classes, such as ManageScreensKt, ChipScreensKt, ComposeButtonKt and TabScreensKt, so every screen signature agrees. Callers that build qg1 or sg1 instances probably need a look, and any remaining use of those types is worth checking. A test should call each screen with simple lambdas and check that the composer records the same name and argument order as before.